In the activity list, some cards show their text in a custom color, for example their title, client, date, description, status and amount. When the list scrolls and a recycled card is reused for an item with no custom color, it keeps the previous item's color, so plain items appear tinted by whatever was on screen before. Each card should show only its own color and otherwise the layout's normal text color. Also, the server lookup done when the adapter is set up leaves its database cursor open, and it should release it.

In `onBindViewHolder` the adapter colors a set of text views only when the `textColor` field is non-empty: `titleText`, `identifierText`, `webIdText`, `fechaText`, `clienteText`, `descripcionText`, `estadoInternoText`, `estadoInternoCardText`, `importeCardText` and `importeText`. Each site is a guarded `setTextColor(Color.parseColor(textColor))` with no else branch. Holders are reused, so once a view has been tinted nothing sets it back. The bind code already hides the optional sections at the start for this reason, but color gets no such reset.

There is a second cause. `textColor` and `accentColor` are instance fields, not locals, and they are not cleared between binds. Once one item fills them, every later item sees the old value unless its own data overwrites it. So even if I add an else branch, an item with no color of its own would still be painted with the previous item's color. I'll clear both fields at the top of bind, beside the other per-bind defaults like `colorNormal`. Both fields are public, so I still need to check that no caller sets them from outside and expects them to last across binds. If something does, clearing them here would wipe that out.

For the reset itself I need the view's original color. Hardcoding `Color.BLACK` would be wrong, because the layout probably gives these views different colors, perhaps secondary gray or theme-based state lists. So I'll capture each view's `getTextColors()` `ColorStateList` the first time I see it and restore that when `textColor` is empty. I'll key a map by view id. Every holder inflates the same `layout_client`, so the default for a given id should be the same across holders. The capture must happen before any tint is applied to that view. Putting the cache check inside one helper that every site calls makes sure of that: the first touch of an id is on an untouched view. All ten sites then become one call, and the check, the parsing and the restore live in one place.

Some edge cases. The key is the view id, so any of these views with no id would share a slot. They are probably found by id in the holder, but I'll confirm. Some sites are inside conditional branches, such as the description-present or estado-present case, or the non-empty amount case. When a branch doesn't run, its view is hidden or the section is `GONE`, so a stale color there can't be seen until the next bind that shows it, and that bind goes through the helper. `Color.parseColor` still throws on a bad string, which is no worse than today.

Separately, the constructor's server lookup reads column 3 from `cursorServer` and never closes it. I'll close it right after the read, still inside the existing try and guarded for null, so the cursor is freed on the normal path whether or not the query returned rows.

A test should bind a holder with an item that sets a text color, then rebind the same holder with an item that doesn't. It should assert that `titleText` and the others return to the exact `ColorStateList` they had after inflation, and that `textColor` is empty after the second bind. A second check should confirm that binding the colored item again still applies the parsed color.